In the timeline search, once a search fails (for example because the backend rejects the request), later searches stop working: typing a new term and submitting shows no results, even for posts that clearly match. A failed search should not leave the screen stuck. A fresh search or refresh should run normally and list the matching posts, so users can recover without leaving the screen.

TimelineSearchPresenter keeps state between requests: isLoading, isShowingError, the cursor and the disposables in disposeBag. search() only resets the query and the cursor and refresh() only the cursor, then they call loadData(). Probably loadData skips the request while isLoading or isShowingError is set, so after handleError the error flag blocks every new search. A pending request from an older query could also finish later and overwrite the new results. Detaching clears the bag but leaves isLoading set, so a request cancelled that way could block the next attach. My fix: keep a reference to the current load's Disposable. search() and refresh() cancel that load, clear isLoading, and reset isShowingError before loading again, and detach clears isLoading as well. I remove only that one disposable from the bag rather than clearing the whole bag, because the bag may hold other subscriptions that must survive. retry() keeps its own path.

For the test, in MessageDetailFragmentTest I make the search fail by emptying org-1's _member_ids in the backend state, then search "rooster". A finally block restores the members. I then search "dienst" and assert that the late-shift post appears in searchList.